The hand-written parceler for TrackCutArgs reads its AudioSource through AudioSource.CREATOR. That companion-level creator is going away, or no longer works, as AudioSource moves to the standard Parcelize model. Reading TrackCutArgs back from a Parcel must keep working and must give the same AudioSource.

In TrackCutArgs.createFromParcel the track is read with AudioSource.CREATOR.createFromParcel(parcel), and then videoDurationMs, fromPositionMs and soundRawData are read in order. The comment on that method says no class name was written, so AudioSource is read directly by its own creator and never as a subclass. That relies on AudioSource exposing a static CREATOR that Kotlin code can reach. With @Parcelize the generated CREATOR probably can't be referenced from Kotlin source, so this call stops compiling. kotlinx.parcelize ships parcelableCreator<T>() to get that creator, and it keeps the same no-class-name layout. Switching to readParcelable would instead expect a class name that the writer never wrote.

The writeToParcel side should still write AudioSource with writeToParcel and no class name. I still need to check that, and to check that AudioSource itself is now @Parcelize. A round-trip test should write a TrackCutArgs to a Parcel, reset the data position, read it back, and assert that the result equals the original, including track and soundRawData.